People whose current password was set before the complexity rule existed cannot change it. On the change-password screen, typing a current password such as "password" shows the format error under the current-password field. The form then treats that field as invalid and the submit button stays hidden, so these users stay stuck on their weak password. The current-password field should accept whatever the user types and leave checking it to the server.

In ChangePasswordActivity's TextWatcher, afterTextChanged for OLD_PASS reads edtOldPass, trims it into oldPass, and runs it through NMCommonHelper.compareWithPattern. The regex asks for at least 8 characters drawn from three of lowercase, uppercase, digit and special character. If the value is non-empty and fails, tvOldPassError is shown, and then validate() runs. A legacy password like "password" fails that rule. So the error appears and, probably, validate() keeps submit hidden. That blocks exactly the users who most need to change their password. The rule describes what new passwords must look like. It does not describe old ones.

I'll remove the pattern check and the error toggling from the OLD_PASS branch. A short comment will say that the current password may predate the rule and the server checks it. I'm keeping the call to validate(). Relaxing the regex instead would be wrong, since any rule still shuts out some existing passwords. The NEW_PASS branch keeps its pattern check unchanged. Its comment says the pattern is "the same as for the old password", so I'll reword it to drop that reference. I still need to look at validate() itself. It probably checks tvOldPassError's visibility or re-applies the pattern to oldPass, and if so that condition has to go as well. If it only needs the field to be non-empty, it can stay. The oldPass field may still be read elsewhere, for example on submit, so that needs checking too.

A test should create a user whose stored password is "password" and enter it as the current password, with a valid new password typed twice. It should then assert that the submit button is visible, click it, accept the success dialog and check that the activity finishes.